The shared list-row interface is called CrushItemView2. That reads like a second version of the concrete CrushItemView class and hides that member rows also use it. It should get a name that says it is the generic row contract for all list adapters, with no change in behavior.

MemberListAdapter declares its row holder as CrushItemView2 and casts convertView.getTag() to that type. The same interface is implemented by both MemberItemView and the crush CrushItemView, and ItemViewFactory returns it from both of its create methods. The name is misleading, because it sits next to a concrete class named CrushItemView but is really the common interface for both kinds of row. I will rename the interface to IItemView so it follows the I-prefix used by ICrushItemView and IMemberItemView. I prefer this to folding it into one of those presenter-facing interfaces, which serve a different purpose.

In this adapter only the import, the local variable type and the tag cast change. The getView control flow stays as it is. The rename also has to reach CrushManageListAdapter and its comments, the factory return types and doc comment, and both implementing views. Any leftover reference probably needs a search across the project. The change is only a rename, so compiling and checking that recycled rows still come back from the tag covers it.